Today the app keeps the user's login password and payment password in local preferences after login and after setting a payment password. It should not keep any local copy of either. Passwords belong with the server, and the tests should confirm nothing is left behind.

At present, a successful pay-password setup in SetPwdDialog writes pwdTwo under "payPwd" through DataHelper. The login path in CommonPresenter also stores "userPwd" and the server-returned pay password under "payPwd". The pay-password test asserts that "246801" ends up in that local key, so it pins the very behaviour I want gone. I'll drop those writes rather than clear the keys later, since a copy that is never written can't linger.

In this test the server-side check, payPwd("10002") returning "246801", stays as it is. The local lookup of "payPwd" should now be null. That only holds if the shared AppTest setup stops seeding "payPwd" as "666666", so that fixture changes too. I'll add a login test asserting "userPwd" is null after logging in. Any code that still reads "payPwd" or "userPwd" from DataHelper still needs a look.